The ad code in this screen refers to the Mobile Ads SDK through unclear short names: a banner-size type and factory, a request builder finished by an unexplained call, a one-letter load call on the banner view, and an interstitial type with a one-letter show call. Nobody can tell what these do without digging, and they probably do not line up with the SDK's published API, so the screen is hard to maintain and may not build cleanly. The screen should use the SDK's own documented classes and methods for the adaptive banner and the interstitial, with its current ad behaviour unchanged.

Right now menu4_4_3 imports h3.f_2 and t3.a_2. createAdSize works out the screen width in dp from the display metrics and passes it to f_2.a(this, adWidth). loadBannerAd builds its request with AdRequest.Builder().m() and starts the load with adView.b(adRequest). Both interstitialAd and auxNavigator are typed as a_2, and the back path calls auxNavigator.e(this). The names say nothing about what they do. Elsewhere the same file already imports AdRequest and AdView from com.google.android.gms.ads, so the SDK's real names are plainly the intended ones.

I'll map each call to its SDK equivalent. f_2 becomes AdSize, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the existing comment that the full display width sets the banner size. m() becomes build(), b() becomes loadAd(), a_2 becomes InterstitialAd, and e(this) becomes show(this). I could keep the odd types and wrap them in a local helper, but that only hides the problem. Sibling activities such as es_menu3_8_1, es_menu3_8_2 and es_menu2_4_4 need the same swap, plus the Lottie calls: t() becomes playAnimation(), s() becomes pauseAnimation(), and i() becomes addAnimatorListener. Using one vocabulary across all of them keeps things consistent.

Behaviour should stay as it is. The dp width calculation and its int truncation don't change, and setAdSize still runs before loadAd. show(Activity) needs an Activity, and this class extends Activity, so passing this works just as the old call did. I still need to check where interstitialAd and auxNavigator are assigned in this file. If they come from a load callback, that code has to match the InterstitialAd and InterstitialAdLoadCallback types, and the null or not-loaded case before show must keep falling through to finish(). Checks should confirm that the project compiles, that the banner loads at the adaptive width, and that pressing back shows the interstitial when one is ready and otherwise finishes with the fade transition.